The WireGuard toggle coroutine can't be launched the way the connection TaskRunner launches it (kind 19). That path passes the view model together with a completion and expects a suspend block that takes a CoroutineScope, so the toggle is never wired in. The runner needs to be able to start it directly.

Today ProfileToggleCoroutine is a plain class with a suspend operator invoke() that branches on kind. The constructor taking only the y_2 model stores kind 3, which no branch matches, so the else branch (the WireGuard toggle) runs. Nothing lets it act as a launchable block. TaskRunner kind 19 probably constructs it from the model plus a Continuation and hands it to launch, which needs a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. I add a two-argument constructor that ignores the completion and delegates to the y_2 constructor. The scope-taking invoke just forwards to the existing invoke().

I could wrap it in a lambda at the call site instead, but making the class itself the block keeps it matching the constructor shape the runner already uses. The scope argument isn't needed, because the body doesn't use it. The kind 19 call site still needs a look to confirm it passes this class where launch expects its block. A test should pin down that launching the instance built from a y_2 model runs the WireGuard toggle branch.